CMSWebFragment no longer builds against the current shared base classes. The visibility hook it overrides, the login/logout accessors on UserStatusEvent, and the web view's page-identity setter have all been renamed or reshaped. The fragment should compile again and keep its behaviour: load the page when shown, handle hiding as before, reload on login or logout, and keep tagging the web view with its page identity.

Today the fragment overrides onVisibleChanged(boolean) from BaseFragment. When visible it calls loadPage(), and otherwise it takes its hidden path. The base fragment now splits visibility into onVisible(boolean firstVisible) and onInvisible(); HomeCMSFragment is moving in the same direction, from onPageResume to onVisibleAgain. I don't want to rewrite the body, so I'll override both new hooks, call super in each, and forward to a private onVisibleChanged(true/false) that keeps the existing branches. I'm ignoring firstVisible on purpose: the old code loaded on every visible transition, and it should still do so. I still need to check that the base class calls onInvisible wherever it used to report false, so the hidden branch doesn't stop running.

Two other API renames affect this file. UserStatusEvent now exposes isLogin() and isLogout(), and the reload-on-status-change logic is otherwise unchanged. The web view's setPageIdentity becomes setWebName, and I pass it the same pageIdentity. A test should confirm that showing the fragment triggers loadPage, that hiding it runs the invisible path, and that a login or logout event reloads the page.